Two private helpers in AlertDialogFragment use confusing parameter names. One names a parameter `TAG`, which reads like a class constant and sits next to real constants such as TAG_ACTIVITY. The other uses a backtick-escaped `object`. Both should get clear names, and behaviour must stay exactly the same.

findListenerByTag takes a parameter called TAG that is really the key used to read the listener tag from arguments. In uppercase it looks like a companion constant, and the body compares against TAG_ACTIVITY and TAG_FRAGMENT, so a reader could easily think a class-level TAG is being read. Calling it key says what it is: an argument key, not the tag value. findListener takes `object`, which needs backticks because object is a Kotlin keyword. That is awkward to read and easy to break when editing. candidate fits better, since the function tests the value against clss and casts it only if it matches.

Both functions are private, so the rename is local to these bodies. Call sites probably pass the arguments by position, but I'll check there are no named-argument calls. The logic stays as it is: the null check, the clss!! assertion, isInstance and cast. There is nothing new to test, and the existing behaviour covered by tests, if any, should still pass unchanged.